The MonetaryTextView constructor uses bare magic numbers where Android's named constants exist. The text-size unit is a literal 2, which needs a comment to explain it means scaled pixels. The default colors are the literal -16777216. Readers have to decode these values to understand the fallbacks. The code should say what it means directly, with no change in behavior: 14sp text and black color defaults.

Right now the constructor computes valueSizeDefault with TypedValue.applyDimension(2, 14.0f, ...). A comment has to say that unit 2 means scaled pixels. The three color fallbacks read from the TypedArray, for indices 4, 3 and 2, all default to -16777216. That is 0xFF000000, opaque black, but nothing in the code says so. I want the intent visible in the code itself. TypedValue.COMPLEX_UNIT_SP has the value 2, and Color.BLACK is exactly -16777216, so substituting the framework constants keeps the computed values identical. Once the unit is named, the explanatory comment becomes redundant and I can drop it.

I prefer the framework constants over defining local named fields in the class. The framework names are already the standard vocabulary, and extra fields would only add indirection. The only other change needed is importing android.graphics.Color, since TypedValue is already in use. The styleable indices passed to getColor and getString stay as they are. They are probably worth a separate cleanup toward generated R.styleable names, but that is outside this change. No new test logic is strictly needed. A check that an unstyled view still falls back to black colors and a 14sp default size would pin down that behavior is unchanged.